In the WeChat registration screen, the method that asks the server for a device ID is called getDeviceId_2. The "_2" suffix says nothing about what it does and reads like a leftover copy. It should get a clear name that says it requests a device ID, so the flow is easier to read and maintain. Behaviour must not change.

Today, when the handler gets the NO_DEVICEID case and both getKeyFinish and getTimeFinish are set, it sets ready_to_get_deveceid and calls getDeviceId_2. That method, documented as "获取设备ID", reads android.os.Build.MODEL for both deviceName and brand and goes on to build the request. The "_2" suffix hints at an earlier variant but tells a reader nothing. I'm going with requestDeviceId because it states the intent and avoids getDeviceId, which reads like a plain getter and would wrongly suggest the method returns a value. It only triggers a request.

This is a pure rename of a private method, so the only callers are inside this class. I still need to search the class for any other call site, for example a retry path, and update each one. The body stays as it is, including brand also being set from MODEL, which I won't touch here. Nothing new needs a test. The existing registration flow should just still fetch the device ID once the key and time requests have finished.